The promo widget in PromoWidget calls file and texture methods under short, unclear names such as Gdx.files.c, thumbTexture.M() and thumbTexture.b0(). These names do not match the libGDX API the rest of the project uses, so the widget cannot be read or maintained with confidence. It should load the spot's thumbnail, frame and video files by absolute path and draw textures at their real width and height through the standard named calls. The promo's behaviour must stay the same.

In PromoWidget, the setup loop walks spot.files and matches three names: "videothumb.png", "frame.png" and "video.webm". For each match it builds a handle with Gdx.files.c(f.getAbsolutePath()). If any of the three is still null after the loop, it returns early. Because the argument is an absolute path, the intended call is clearly Gdx.files.absolute. An internal or local handle would resolve the path against a different root. In the draw code, thumbTexture and frameTexture pass M() and b0() as the source-rectangle size to polygonSpriteBatch.draw, with flipY set to true. From their position in that call, these are the texture's width and height, so getWidth() and getHeight() go in their place. I keep the arguments in the same order so that width is not swapped with height. That kind of swap is exactly what the GameFont change had to correct.

Other classes need the same treatment. ScreenRedEffect, PixmapPackerModified and both CollisionSpine variants are being moved to named calls (drawPixmap, getMinX, aabbContainsPoint, update and others). I keep this file to pure renames with no logic changes, so the early return and both thumbnail draw branches stay exactly as they are. A check should confirm two things. First, a spot directory with all three files loads non-null handles. Second, the frame is drawn at its full texture size, with the thumbnail inset by insetX/insetY and scaled by scaleX/scaleY.